The update check's fetchContent never releases the resources it opens. The BufferedReader over the response stream is not closed, and the HttpURLConnection is never disconnected. The same holds when reading or decryption throws. Checks run repeatedly across the app's network tasks, so sockets and streams can pile up. Each fetch should release its reader and connection on every path, with return values and error behaviour unchanged.

Right now fetchContent opens an HttpURLConnection and sets the method, timeouts and a request property. On HTTP_OK it wraps getInputStream in a BufferedReader and reads lines into a StringBuffer, then passes the text through AES.getContent and AES.decryptData. Nothing is ever closed. Any Throwable, including one from the AES calls, is rethrown through sneakyThrow, which skips cleanup entirely. A non-OK response also leaves the connection open and returns an empty string. The same shape seems to repeat in the other fetch routines (AnnouncementTask, the NoticeTask variants, the generic UpdateChecker), so I'll give them matching cleanup.

I'll put the reader in try-with-resources around the read loop and both AES calls, so it closes however that block exits. I'll also pull the connection variable out of the try so a finally can call disconnect. It has to be initialised to null and checked, because openConnection itself can throw before con is assigned. I'm keeping the catch-and-sneakyThrow as it is so callers see the same exceptions. The non-200 path should still return "" and now disconnect too. A test should check that disconnect runs on the OK path, on a non-OK response, and when decryption throws. It should also check that the returned content and the propagated exception type are unchanged.